In ReadFragment.update, the local variables have misleading names. The list of rewards returned by the DB service is called mDao, and the first entry is called mInfo. The "m" prefix suggests member fields. I want them renamed for what they hold, so the method reads clearly to the next maintainer. Behaviour must not change.

update() declares a local List<Reward> named mDao and fills it from the RewardDBService's readAll(version, mId). It returns false when the list is empty. Otherwise it takes the first element into a final local mInfo and passes its getNotes() to setTextViewHTML. Both names carry the field-style "m" prefix. That clashes with the real fields in the same method, such as mId, mTitleText, mTextContent and mTextUpdated. "Dao" also misdescribes a result list as the data-access object itself. I'll rename them to rewards and reward, which match the element type and the plural/singular relationship.

This is a purely local rename inside one method, so no other code refers to these names and nothing else needs updating. I'll leave the control flow, the empty check, the get(0) access and the ordering of mTextUpdated before setTextViewHTML untouched. No new test is needed beyond the existing behaviour: false on an empty result, and the first reward's notes shown otherwise.